The push-subscription assertions in DevicePushActivityTest build the expected map through a varargs helper full of casts and null checks, which is hard to read. When an assertion fails, both maps print in hash order, so spotting which channel list or event type differs means reordering entries by hand. I want each expectation to read as one literal that matches what a reviewer would write, such as which event types map to which channels. A failure should show both sides in the same stable order. The tests must still check the same contents as today.

Today the tests build their expected value with a private `map(Object...)` helper. It walks the arguments in pairs, casts each key to String and each value to Integer[], and wraps the array in an ArrayList, or keeps null when the value is null. The result is compared with `assertEquals` against `PushHelper.instance().getPushMap(...)` and against `subscription.mapPushList`. HashMap equality ignores order, so the check itself is fine. The trouble is the failure text, which uses HashMap.toString and therefore hash order. The helper also hides the expected shape behind untyped varargs, so a misplaced pair only shows up as a ClassCastException at run time.

I'll drop the helper and add a small `sorted(HashMap<String, ArrayList<Integer>>)` that copies the map into a TreeMap and returns its toString. The expectations become plain strings such as "{StorageNotExist=null, VideoMotion=[0, 2]}" and "{VideoBlind=[1]}", and the actual value goes through `sorted` before comparing. I considered keeping map-to-map equality and sorting only inside a custom message, but that leaves the clumsy builder in place. A string in key order is both the expectation and the readable diff. TreeMap accepts null values, so StorageNotExist=null still works, and the keys here are event-type strings that sort naturally. A null key would make the TreeMap copy throw, but that would be a defect worth failing on anyway. The catch is that string comparison is slightly looser, since it compares only the printed form. It can no longer tell apart element types that print the same, which is acceptable for these channel lists.

I need a TreeMap import. The Arrays import probably becomes unused once the helper goes, so that needs a check. The shared `expected` value in the first test becomes a String used for both the PushHelper map and the subscription's `mapPushList`. The auto-repush test's single-entry expectation moves to the same form. The other assertions stay as they are.